Several radio player activities keep the value returned by AppConfig.getStationId in a field, and each activity names that field differently. In this one it is called imageId, and its comment talks about an image id. The value is actually a station id that gets passed to AppConfig.getAppName when building the "listening to" share text. The misleading names make the code harder to read and to compare across activities. The field should say what it holds.

Right now this activity has an int field called imageId that starts at -1. In onCreate, if it is still -1, it gets filled from AppConfig.getStationId(this). It has two uses: the options-menu share and the context-menu share. In both, when there is no track text, it is passed to AppConfig.getAppName to fill R.string.listening_to. Nothing in this activity treats it as an image. The name came from somewhere else, and the sibling activities show the same drift with themeId, configValue, defaultIconRes and iconRes. The fix is a plain rename to stationId, done here and in those siblings, so every activity uses one name for the same thing.

The rename leaves behavior alone. The -1 sentinel, the lazy fill in onCreate and both share paths work exactly as before. The field is package-private, so I still need to search the whole project for any outside reference to imageId before renaming. The Javadoc above the field still says "image id", and it should probably be reworded to say station id. No new test is really needed. The build passing is the check, and an existing share test would confirm that the fallback text still contains the app name.